The landing dialog's code is hard to read because of cryptic short names. The shared main view model is held as `mvm`, and the host activity is copied into a throwaway local `ac` just to run a type check. Rename these so the dialog reads clearly and matches the naming used elsewhere, such as `mainViewModel` on the home screen. Behaviour must stay exactly the same.

LandingDialog holds the activity-scoped MainViewModel in a property called `mvm`. It uses it three times: to fetch limits in a coroutine on the view lifecycle scope, to post `showLanding`, and to post `showAd`. I'll rename the property to `mainViewModel`, which HomeFragment's code already uses for the same model. The delegate stays `sharedViewModel` with `from` set to the activity as ViewModelStoreOwner, so the scoping does not change.

In the dialog button listener, `activity` is copied into a local `ac` only so it can be type-checked against AppCompatActivity. No smart cast is needed afterwards, because the branch only touches the view model. Checking `activity` directly keeps the same meaning. The getter is read once at click time in both forms, so the flag is still posted only when the host is an AppCompatActivity. Dismissing and posting keep their current order.

This is purely a rename. Other places that refer to `mvm` in this file, if any, have to change too, and the build will catch any I miss. No new test is really needed. An existing one could confirm that the dialog button posts `showLanding` under an AppCompatActivity and that the close button posts `showAd`.